The home screen no longer builds against the shared base screen class or the libraries it uses. It overrides lifecycle hooks by names that don't match the base class (and other screens each use their own names). Its calls into the floating action menu, the action bar and the Facebook SDK go through short, unclear method names such as `i.a(...)`, `b()`, `c()` and `a(true)`, which don't match those libraries' public APIs. The home screen should compile against the base class's lifecycle and against the real library methods, with its behaviour unchanged.

`HomeActivity` plugs into its base class through four overrides. `applyInitialState` only sets `screenId = 25`. `initActivity` sets the layout, builds the handler, starts the VoIP service and initialises Facebook. `onResumePost2` registers receivers, rebuilds the tabs and may start the contact upload. `handleMessage` reacts to engine replies. `BaseActivity` defines its flow differently. `onCreate` makes sure the engine's UI handler exists, then runs `onPreCreate` followed by `onCreateContent`. `onResume` sets this screen as the state machine's `currentActivity`, then calls `refreshUi`. Replies reach `handleEvent`. Because every one of these methods carries `@Override`, none of the current names compile. If they did compile, none of them would ever be called.

The mapping follows from what each method does. The `screenId` assignment moves into `onPreCreate`, which the base class describes as intent and state set-up that runs before the layout exists. The layout work moves into `onCreateContent`, the resume work into `refreshUi`, and the message handling into `handleEvent`. `handleEvent` keeps its `super` call, so the base class still sees every event first. Each name is set by the base class's abstract methods, not by me. I keep `@Override` on all four so the compiler checks them.

The other fix covers the library calls. From what the call sites do, I can work out which real methods they stand for. `floatingMenu.b()` guards both the "open the contact screen" path and the back-press branch, so it is `isOpened()`. `a(true)` on the menu button is `toggle(true)`. `c(true)` is `close(true)`. The single letter needs care here: the no-argument `c()` in `onDestroy` is a different method. Since the menu is nulled right after, that call is `removeAllMenuButtons()`, not a close. `actionBar.a(drawable)` is `setIcon`. `i.a(context)` is `FacebookSdk.sdkInitialize`. The follow-up call on the application is `AppEventsLogger.activateApp`. Initialisation has to keep coming before activation. The import changes to `FacebookSdk`.

I considered another route: keeping the old hook names and adding aliases in the base class that forward to the new ones. The other screens rule that out, because they each use a different set of names: `initActivity`/`onActivityResume` in `SelectCarrierActivity` and `SelectOperatorActivity`, and `initData`/`initContentView`/`onSetupComplete` in `ReachMeCallSettingsActivity`. Forwarding all of them would fix those inconsistencies in place. The same goes for the library calls. A local wrapper around the unclear names would hide which real API is meant. Calling the public methods directly is clearer and gets checked by the compiler.

Edge cases are mostly about order and null handling. `screenId` must be set before `onCreateContent`, which the base class's order guarantees. `refreshUi` now runs after `currentActivity` is set, so replies sent during the resume work go to this screen. Every `floatingMenu` call keeps its null check. In `onDestroy`, `dismissDialog()` and the menu teardown still run before `super.onDestroy()`, and the base class then dismisses its progress dialog and clears `currentActivity` if it still points to this screen. The `onNewIntent` comment names the resume hook, so I update it to say `refreshUi`. Outside this file, the other screens need the same renames, `showProgress` becomes `showProgressDialog`, and toolbars must be found through the app's own `R.id.toolbar` rather than the Play Services resource class. Screens I haven't touched still need a look.

A test should pin down several things. `screenId` is 25 once creation finishes. On resume, `refreshUi` runs with this screen already registered as `currentActivity`. A message posted through `notifyUi` arrives in `handleEvent`. Back press closes an open menu instead of leaving the screen. Tapping the menu button while the menu is open starts `ContactActivity` with `FROM_ACTIVITY` = 1 and finishes the screen. Destroying the screen clears the menu without errors.